The personal-center screen's setup code is hard to follow because of its names. The stored login object is held in a variable called `token`, so the logout code reads `token.getToken()`. The list rows are `s0`, `s1`, `s3`, `s4`, `s5`, which skip a number and say nothing about what each row is. The list-success callback's parameter is called `mainGoodTwoBean` although its type is `MainGoodBean`. I want names that describe what each thing holds, matching the sibling profile fragment. The screen's behaviour, row order and logout flow must stay exactly as they are.

Right now the view setup reads a `LoginBean` from `SpUtil` under the key "token" and stores it in a local variable also named `token`. From that bean it builds five `QMUICommonListItemView` rows. The role row turns `getMold()` values 1 to 4 into a text, and any other value leaves the detail empty. The name, unit and account rows show the user's real name, department name and username, each with `+ ""` appended. The last row is the change-password row, which has a chevron. All five go into one section with a single click listener that matches rows by label text. The logout confirm handler reads the bean again into a local named `token`, takes `getToken()` for the authorization, and keeps the logout URL in a local `str` before calling `getPresenter().getAppExit`.

The problem is only readability. A variable called `token` that has its own `getToken()` makes it unclear whether you are holding the bean or the string. The row names `s0` to `s5` skip `s2`, which makes a reader think a row is missing. They also force a reader to look back at the `createItemView` label to learn what each row is. `mainGoodTwoBean` looks left over from a different type. The sibling fragment with name, phone, address and ID-card rows has the same naming, so I want both to follow one scheme.

I rename the bean to `loginBean` in both places where it is read. I name each row after what it shows: `roleItem`, `nameItem`, `unitItem`, `accountItem`, `passwordItem`. In the logout handler I pass the URL literal straight into `getAppExit` rather than through `str`, since that local has no other use. I rename the callback parameter to `mainGoodBean`; the body is empty, so nothing else refers to it. I am not turning the row names into fields, and I am not changing the mold chain into a switch or lookup. Both would be reasonable later, but they go past a rename. Keeping this to renames means no behaviour can shift.

The details that must not move are easy to break by accident. The label strings passed to `createItemView` have to stay unchanged, because the listener routes by label text and only the "修改密码" row navigates anywhere. The `addItemView` order decides the display order (role, name, unit, account, password), so each renamed variable has to land in the same slot. The `+ ""` stays on the name, unit and account rows, so a null field still shows as the text "null". In the logout path the bean is still read before `SpUtil.remove` clears the login state. The authorization value must come from the same `getToken()` call as before.

The same rename applies to the sibling fragment: its bean becomes `loginBean`, its rows become `nameItem`, `phoneItem`, `addressItem`, `idCardItem`, and its callback parameter becomes `mainGoodBean`. I keep its name row without the `+ ""`, as it is now, so its behaviour stays the same too. I should search for any other fragment that still uses `token` for the bean or `mainGoodTwoBean`. Since the parameter is positional, renaming it cannot affect callers of the interface.

Because nothing should change at runtime, a test would pin down current behaviour rather than anything new. With a stored `LoginBean` whose mold is 1 to 4, the section should hold five rows in the order role, name, unit, account, password, with the expected detail texts. A mold outside that range should leave the role detail blank. Clicking the password row should navigate, and clicking the other rows should do nothing. On logout, `getAppExit` should receive the bean's token string and the same URL as before.